The Profile class uses misleading field names. The profile in play is called `fallbackProfile`. The per-car upgrade array is `scores`, and the chosen car is `rank`. The counter saved after progress is `level`, and `pairBuffer` gives no hint of what it holds. Anyone reading the race setup, the car stats or the save format gets the wrong idea. The fields should say what they hold, with saved data and behaviour unchanged.

Today `Profile.fallbackProfile` starts as `pilot`, and the game reads it as the current player. `GameScene` takes progress from it and copies `rank` into `GameState.carIndex`. `Car` indexes `scores[0..2]` as upgrade levels for speed, start offset and fuel. The save code writes `rank` plus one so that the unset -1 fits into byte 0. So "fallback" really means "selected", `rank` is a car index, and `scores` are upgrade levels. I'm renaming them to `selected`, `carIndex` and `levels`. The saved `level` byte probably counts races, so it becomes `races`. `pairBuffer` becomes `options`. I'm not changing any types or the order of fields in the record, so existing records still load. Only the comments describing the record layout change.

These are public static and public instance fields, so every user has to follow the rename. That includes `GameScene`, `Car` and other game code that still needs checking. The tests also reach these fields by name through reflection (`game.get`, `intField`, `field`). A missed rename there fails at runtime, not at compile time. `ProfileTest`, `GarageTest` and `HostPauseTest` must switch to `selected`, `carIndex` and `levels`. They should still pin the same behaviour: after the test's menu steps the profile has `carIndex` 0 and money 0, and a reloaded profile is the same object as `profiles[0]`.